The fuels adapter exposes the currently selected fuel through a Java-style getter function, which reads awkwardly from Kotlin callers. The selected fuel should be read as a plain property, and callers should use that property so the adapter's API looks idiomatic in Kotlin.

FuelsAdapter tracks the selection in selectedId, where -1 means nothing is selected. getSelectedFuel() looks up the item whose id matches selectedId and returns null when none does. Turning this into a read-only property called selectedFuel, with a custom getter that does the same lookup, keeps that behaviour: it is computed on every read, so it never goes stale after selectedId changes. I don't store a backing value because the selection and the items can change independently. The KDoc on selectedId still names the old function, so it needs updating to the new name.

Every caller of getSelectedFuel() in other files has to switch to the property. Any Java callers would keep working, since the property compiles to the same getter name. A test should check that the property is null when selectedId is -1. It should also check that after a selection the property returns the matching FuelTypeModel.